The EditorHost interface has getter names that don't match what they return: getEditor returns a LineSelection, getTimeline returns the player, getFileManager returns a PremiumManager, and getSubtitles returns the command history. Rename them to say what they return, so components that call the host are easier to read and harder to misuse.

In PlayerFragment, the code that tracks playback and picks the highlighted line calls host.getEditor() for isHighlighted, clearHighlight and setHighlighted. That object is a LineSelection, not an editor. The class comment also calls the fragment the editor's "timeline", which is the same kind of misleading wording. I'm renaming the interface getters: getEditor becomes getSelection, getTimeline becomes getPlayer, getFileManager becomes getPremiumManager, getSubtitles becomes getCommandHistory, and getAdapter becomes getActivity. I'm also dropping the interface comment's claim that every getter returns exactly the type it names, since the old names contradicted it.

I'm keeping this a rename rather than adding wrapper aliases, so the old names can't linger. That means every implementor and caller has to change in the same step: the adapter, LineListView, the fragments, the dialogs and the commands. Commands such as AddTrack and ReplaceText currently call closeSubtitles(). The interface drops that method and saveSubtitles, and those call sites switch to refreshList(), while closeTool and reloadSubtitle take their place in the interface. The highlight logic in PlayerFragment keeps the same behaviour. The early return when the index is already highlighted stays, and a negative index still clears the highlight. The build is the main check. A test should confirm that playback still highlights the matching line and clears the highlight when no line matches.